The share handling in the hybrid WebView module still looks up its share thumbnail through the module's `ResourceIds` wrapper rather than the standard generated resource class. Modules across the app are moving back to plain Android resource references. Share-thumbnail loading here should follow the same convention so its resource lookups stay consistent and easy to maintain.

In `WebViewSetting`, the share parsing fills `ShareParams` from the query parameters and decodes a thumbnail bitmap through `NBSBitmapFactoryInstrumentation.decodeResource`. The drawable id it passes comes from `com.gardenor.hybird.ResourceIds.DrawableRes.icon_for_share`. Other modules are switching from their own wrappers (`R2`, `ResourceIds`, `BigClassRes`, `AppResources`) to the generated `R` class. So this file should import `com.gardenor.hybird.R` and use `R.drawable.icon_for_share`. The decode call, the url/imgUrl/wxMinID/path parsing and the rest of the method stay as they are.

I'm keeping the change to an id swap and not touching how the bitmap is loaded. This is a consistency cleanup, not a behavior change. Before committing I still need to check two things. First, that `icon_for_share` is a real drawable in the hybird module's resources or a dependency it merges. Second, whether any other code still imports `ResourceIds` and needs the same edit. A test should confirm that sharing produces a non-null thumbnail.